The composable that shows the "1/20" progress label in the top bar no longer type-checks. The actions content it hands to TopBar is not accepted as the expected two-argument composable function. It should build again and still render the same top bar, with the same back action and the same actions slot.

In ProgressLabelContent, the composable body calls NavigationKt.TopBar with six arguments, among them the title "1/20", ProgressLabelAction.INSTANCE as the back handler, and NavigationSingletons.INSTANCE.getLambda4() as the actions content. It passes the changed flags 438 and defaults 0. Elsewhere the NavigationSingletons accessors are being renamed, for example getLambda1$app_release becomes getLambda1. Probably getLambda4 now has a declared return type that is not statically a Function2, even though the stored object is one. TopBar's actions parameter is what gets invoked as actionsContent.invoke(current, flags), so it has to be a Function2.

I could change the declared type of the getter in NavigationSingletons instead. But other call sites use the same accessor family, and I haven't confirmed what they expect, so that still needs a look. The narrowest fix is an explicit Function2 cast at this call. The title, back action, composer and flag values stay exactly as they are. A check should pin down that this composable compiles and that the top bar still shows "1/20" with the actions slot rendered.